The XY line chart plots its data points incorrectly when the x property is a coded field that is shown by its label. Points can end up with no x position or the wrong one, and rows with an empty x value cause trouble instead of being skipped. The chart also always draws point markers, even when the chart is set not to show them. Each point should sit at the same x position as its label on the axis, and rows without an x value should be left out. Markers should appear only when the chart's existing shapes setting asks for them.

Right now both places that fill the series, the main build path and the second one further down, skip rows whose y value is null. For the rest they call series.add with the x coordinate taken from xvaluesMap.get(xvalue), where xvalue is the raw value. Then configXYChart always calls setBaseShapesVisible(true) on the XYLineAndShapeRenderer. That overrides the baseShapesVisible the renderer was built with in the chart creation method further down.

The placement problem probably comes from a key mismatch. xvaluesMap looks like it maps each distinct x label to a numeric position on the axis, and the tooltips also map x back to its label. If those keys are descriptions produced by getValueDiscription, then a lookup with the raw code returns null or the wrong slot for any coded field. I still need to check how xvaluesMap is populated to confirm this. The fix I prefer is to look up with getValueDiscription(vo, xproperty, xvalue) so both sides use the same key. Re-keying the map by raw values would break the tooltips and axis labels that depend on descriptions. I'm also adding an xvalue != null guard ahead of the lookup. Because the call sits inside the guarded if, getValueDiscription is never called with a null value, and rows with no x value are left off the line, just as null y values already are.

The shapes change is simple: configXYChart should pass baseShapesVisible through instead of true. Then the flag is honoured both when the renderer is created and when the chart is configured afterwards. The comments in both places need to say that the flag is read in both spots, not only at creation. Outline drawing and strokes stay as they are.

The two series-building loops have to change together. Otherwise the two chart paths would place points differently. One edge case is still open: if getValueDiscription returns a label that is not in xvaluesMap, the lookup still gives null. That is worth checking against how the map is filled. A test should use a coded x field with several rows and check that each point's x equals the axis position of its label. It should include a row with a null x value and confirm it adds no point. It should also build the chart with baseShapesVisible false and check that the renderer reports shapes off after configXYChart.